The UAV log download paths write their diagnostics through several different logging entry points. This file uses app.logging.Logger, and sibling download classes use other, differently named facades. That makes the output hard to follow and filter in one place. The logger directory is also prepared inconsistently before a download starts, so files from an earlier download could mix with new ones. The download flows should log through the project's single standard logger and start each run from an emptied logger directory.

Today `downloadUavLog` logs its Wi-Fi connect result, the terminate flag, the network and FTP packets, and any caught exception through `Logger.log`. It calls `FileHelper.prepareDir` on the UAV logger directory before it waits for the transfer to be ready. Other download classes do the same job through different logger names, and one of them calls `FileHelper.clear`. I want all of these flows to log through Timber and to clear the directory the same way, with `FileHelper.clearDir`. The comment next to the clearing step in the task class already says the directory is emptied so that old files are not mixed in. Using one explicit clearing call in every flow makes that intent hold everywhere.

In this file I swap the import to `timber.log.Timber` and turn each `Logger.log` call into `Timber.i`, keeping the message strings unchanged. I keep the exception log at `Timber.i` here, though a sibling class uses `Timber.e` for the same message. Timeouts, the early return when `wifiConnect` is null, and the emitted progress messages all stay as they are. I need to confirm that `clearDir` keeps whatever `prepareDir` guaranteed, most importantly that the directory exists afterwards, because the download writes into it. If `clearDir` only deletes the contents, a missing directory on first run probably needs checking. Timber also has to be planted in the application for any output to appear, and that setup should be checked.

A test should pin down that after the clearing step the logger directory exists and is empty, whether it started out missing or held stale files. The timeout and error messages that the caller sees should be unaffected. The logging itself needs no test beyond the code compiling against Timber.